The billing connection class in app.subscription2 passes everything around untyped. Its listeners are opaque lambda wrappers, a dispatcher object with an unexplained code routes purchase updates, and both query functions return Any?, so every caller has to cast. The purchase manager already builds the connection with named arguments and plain Kotlin callbacks, and those do not fit the current constructor. I want the connection to take ordinary Kotlin function types and return the Play Billing result types directly. Callers should compile against it without casts, and a wrong result type should fail at compile time rather than at runtime.

Right now BillingConnection takes a DispatchLambda for connection failures and a MultiLambda for purchase updates. It hands the MultiLambda to the BillingClient builder through CallbackDispatcher(purchaseUpdateListener, 12), and I can't tell what the 12 selects. queryProductDetails and queryPurchases each create a CompletableDeferred<Any?>, pass it to an adapter and return whatever comes out as Any?. The purchases query uses app.bridge.DelegateAdapter, which is a merged adapter that handles more than one kind of response. Nothing in these signatures says what a caller gets back.

I'll make the constructor take connectionFailedListener as (String) -> Unit and purchaseUpdateListener as (BillingResult, List<Purchase>?) -> Unit. The purchase list stays nullable because Play Billing can report an update with no purchases. The builder's setListener then gets a plain lambda that forwards both arguments, so CallbackDispatcher, MultiLambda and DispatchLambda all go away. queryProductDetails will return ProductDetailsResult and queryPurchases will return PurchasesResult, each backed by a deferred of that type. I need BillingResult, Purchase, ProductDetailsResult and PurchasesResult imported for this.

For the purchases query I'll use the new app.callback.PurchasesResponseAdapter. It only handles purchases and completes a CompletableDeferred<PurchasesResult>. I'll import it under the alias DelegateAdapter. That keeps the call site and its "Suspends until DelegateAdapter completes the deferred" comment as they are, and avoids reworking the merged bridge class. ProductDetailsAdapter keeps its import, but its constructor now takes CompletableDeferred<ProductDetailsResult>, so the deferred type here has to match it. Both adapters complete their deferred with complete(), so only the first answer counts and a repeated callback can't overwrite a result.

Other files have to change with this one. PurchaseManager currently passes dispatcher, onConnected and onDisconnected, which are not constructor parameters. It needs to pass coroutineContext, a connectionFailedListener that logs the reason, and a purchaseUpdateListener that launches the purchase flow on the dispatcher. The flow calls processPurchases, so that function has to become internal. Anything else that reads the two query results probably casts from Any? today. Those casts should be dropped, and the remaining callers still need a look.

A test should check that a purchase update reaching the client listener gets to purchaseUpdateListener with the same BillingResult, including when the purchase list is null. It should also check that queryPurchases returns a PurchasesResult carrying exactly the billing result and list the adapter received. The same goes for queryProductDetails and its ProductDetailsResult. Finally, a second adapter callback must not change a value that has already been returned.